The Hilt base fragment for data-binding screens is written against names that do not say what they are. Its overrides are called I, J, P, e, h and u, and it relies on types such as s0, v0, qg.b_2, f_2, ng.a_2 and lg.a_2. Nobody can tell which fragment lifecycle or Hilt hook each method is meant to cover, or whether it covers one at all. I want this class, and the sibling base fragments built the same way, to read as ordinary Hilt fragment code against the real AndroidX Fragment and Hilt API names, with unchanged behaviour.

Today HiltBindingFragment extends BindingFragment and implements qg.b_2. It overrides I(Activity), J(Context), P(Bundle), e(), h() and u(). It also keeps a ViewComponentManager$FragmentContextWrapper field and a volatile f_2 component manager. From the bodies I can infer the intent. I and J are the two attach paths, and both share the injected flag so injection happens once. P clones the layout inflater into a wrapper context. e lazily builds the component manager under double-checked locking. h wraps the default ViewModel factory. u is the context getter that returns null when there is no base context and hasParentContext is unset. The names themselves are unclear, and none of them reads as a Fragment or Hilt API name.

The trouble is that these overrides only do their job if they line up with the real methods on the framework and Hilt types. I want each of them named for what it is. I attaches an activity, so it becomes onAttach(Activity), and J becomes onAttach(Context). P becomes onGetLayoutInflater, e becomes generatedComponent, h becomes getDefaultViewModelProviderFactory, and u becomes getContext. The interface becomes GeneratedComponentManager<Object>, and the super calls inside get renamed the same way. The helpers follow the same rule. The s0.u check becomes Preconditions.checkState, and f_2.b becomes FragmentComponentManager.findActivity. The wrapper is now built through FragmentComponentManager.createContextWrapper, so the field type widens to android.content.ContextWrapper. ng.a_2.b becomes DefaultViewModelFactories.getFragmentFactory, and lg.a_2.a becomes FragmentGetContextFix.isFragmentGetContextFixDisabled.

One behavioural point needs care. The activity attach path currently sets this.V = true directly instead of calling its superclass. I'll replace that with super.onAttach(activity), which is the normal way to let the base Fragment record that the call happened. I can't simply rename V, because a raw field write would skip whatever the real superclass does.

The edge cases I want to keep exactly as they are come in three groups. The retained-fragment check must still pass when contextWrapper is null and fail when the wrapper's activity differs from the one being attached, with the same message text. injectIfNeeded must still build the wrapper only once, keeping the first context even if super.getContext() changes later. And getContext must still return null only when both the base context is null and hasParentContext is false. The cast to HomeFragment inside the injection block carries over unchanged. Any subclass other than HomeFragment would fail that cast. That deserves its own look rather than being folded into this rename.

The sibling base fragments follow the same pattern and need the same renames, because otherwise they keep the unclear method names. That includes VerifyEmailBaseFragment and the partner detail chat and intervention tab bases. I also want to check anything that calls e(), u() or h() on these classes directly, since those call sites probably need the new names too. Their implemented interfaces and imports should be reviewed together so the set stays consistent.

A test should pin down five things. First, a fragment attached through both onAttach overloads injects exactly once. Second, attaching a second time to a different activity throws with the "onAttach called multiple times with different Context!" message. Third, generatedComponent returns the same component on repeated and concurrent calls. Fourth, the inflater from onGetLayoutInflater has the fragment's wrapper as its context. Fifth, getContext returns null before attach when the flag is unset.